The grid adapter in MyGoodSuCai keeps its cached cell view in an inner class named `help`, and the Collection adapter uses `Help`. These names say nothing about what the class is for, and they differ across adapters. Rename both to the conventional Android view-holder name so readers recognise the pattern immediately. Behaviour must stay exactly the same.

In `getView`, the adapter inflates `mygooidgridview_item` when `convertView` is null. It stores the `RoundAngleImageView` found by `R.id.m_imageview` in a small holder object and attaches it with `setTag`. Recycled views get the holder back with `getTag` and a cast. The class holding that single field is called `help`. The name hides its purpose and breaks Java's capitalised class naming. The Collection adapter does the same thing with a class called `Help`. I'm renaming both to `ViewHolder`, the name Android developers expect for this pattern. A new shared holder type won't work because the two holders keep different view types.

The rename has to cover every reference in each file, or the build fails: the declaration, the local variable type, the `new` expression and the cast after `getTag`. Both holders are package-private inner classes, so only code in their package can refer to them. A wider search is probably unnecessary, though it is cheap to confirm. No test is needed beyond compiling and checking that the grid and collection lists still scroll and recycle cells correctly.